The landscape height parameter of BaseDialog.setAttributes is named hheight, which breaks the naming pattern of its siblings (lwidth, pwidth, pheight). The comment repeats the odd name, and the portrait branch uses a separate layoutParams2 variable for no clear reason. Callers reading the signature cannot easily tell which value is the landscape height. Please make the names consistent and self-explanatory without changing how dialogs are sized or padded.

Today setAttributes checks whether screenwidth is greater than screenheight. In landscape it pads the decor view with the land margins, sets the width from screenheight scaled by lwidth and the height from screenwidth scaled by hheight. In portrait it uses the portrait margins and a second local, layoutParams2, scaling screenwidth by pwidth and screenheight by pheight. hheight is clearly the landscape height. Renaming it to lheight matches the l/p prefix scheme and the comment that explains the swapped scaling in landscape. The two locals live in separate if/else blocks, so both can be called layoutParams without clashing. I am not changing the swapped axes in landscape: the comment documents it as intended (lwidth 0.5 on 1920x1080 gives 540 px), and that would be a behavioural change.

A Java parameter rename does not affect callers, which pass arguments by position, so call sites need no change. Subclasses that call this method need at most a quick look. The margin order passed to setPadding stays exactly as it is. A test should confirm that on a landscape display the width comes from screenheight and lwidth and the height from screenwidth and lheight, that portrait still uses pwidth and pheight against the matching axes, and that the padding values are unchanged.